The documents tab screen, like several loan and profile screens, gets its toolbar icon and its three tab titles through the app.resources2 holder objects rather than from the app's own R class. These screens should reference their resources directly, so that each reference points at the real resource and the screens show the same icon and titles as before.

Right now `DrugstoreDocumentsFragment` sets `rightIconRes` from `ResourceIds.rightIcon`. `createTabTitles` builds its three titles from `ResourceIds4.firstTabTitle`, `secondTabTitle` and `thirdTabTitle`. The same indirection is being replaced in the loan type, Vamino info and residence-document fragments, where icons become `R.drawable.*`, strings `R.string.*`, the dialog theme `R.style.*` and navigation destinations `R.id.*`. So I will point this fragment at `R.drawable.right_icon` and the matching `R.string` entries, and drop the `ResourceIds` import. I will keep the `ResourceIds4` import for now, because other parts of this file probably still use it. I need to check that before removing it.

The main risk is naming. The drawable and string names have to exist under exactly those names in the resources that `R` refers to, or the build fails. A wrong match would also quietly show a different icon or label. A test should check that the tabs still come out in the same order with the same three titles, and that the right icon is unchanged.